The byte-conversion helpers in ByteUtil (hex text to bytes, bytes to lowercase hex, and int/short to and from bytes in either byte order) are written out by hand. Other modules, such as the MD5 and hex code in SwapCode and the request signing in GsonUtils, repeat similar logic, and the shared BaseFunction library already does this work. Keeping several copies risks small differences in case, byte order or padding between modules. ByteUtil should rely on the shared implementation and keep its public methods and their documented results unchanged, so that callers see no difference.

Right now codeBCD parses each two-character pair with Integer.parseInt in base 16 and makes an array of hex.length() / 2 bytes. This means an odd-length string silently loses its last character. bytesToHexString builds lowercase text with Character.forDigit. intToBytes and shortToBytes use a private toBytes that writes the low bytes of a long in the chosen order. bytesToInt and bytesToShort use a private toLong that folds every byte in and then narrows the result. None of this is wrong. It just duplicates BaseFunction, which the sibling modules are also being moved onto, so I want one implementation for the whole project.

I'll make each public method a thin call into BaseFunction: CodeBCD, bytesToHexString, IntToByte with a length of 4 or 2, and ByteToInt over the whole array. Then the private toBytes and toLong helpers go away. I'm keeping the ByteUtil signatures and not rewriting callers to use BaseFunction directly. That keeps the change local, and the Chinese doc comments stay accurate as long as the library matches them.

A few semantics need checking against BaseFunction. First, I need to confirm what CodeBCD's second argument means, whether it counts characters or bytes, since I pass hex.length(). I also need to see how it handles odd lengths and uppercase input, because the comment promises uppercase works. bytesToHexString has to stay lowercase. shortToBytes widens the short to int, so a negative value must still come out as its low two bytes. For ByteToInt I need to check the result when the array is longer than 4 bytes and how a 2-byte negative narrows to short. Tests should cover round trips in both byte orders, negative ints and shorts, mixed-case hex input, lowercase output, and a fixed vector such as "80dc01c820".